When the app opens a link from the share host, the test only checks that the micro-download entry finishes. It does not check what the user actually ends up seeing. A link to an article on the share host should open the web page for that article, and the page should load from the server with the article's real content: its headline and body text. Without that check, a share link could land on the wrong screen or a blank page, and nobody would notice.

In its share-host case, the link test currently opens a licence-style path and asserts only that `UriOpenWeiXiaZaiActivity` finishes. That is a weak check. It passes even if the entry starts nothing useful or hands over the wrong URL. The case just before it shows what a stronger check looks like: it asserts on `getNextStartedActivity()`'s class name.

I want the share link to point at an article, `/news/detail?id=5003`. Then I can follow the chain to where it ends. The entry may start more than one activity before the web page, so I drain `getNextStartedActivity()` until I reach a `BaseWebActivity` rather than taking the first intent. I build that activity with Robolectric and read `getLastLoadedUrl()` from its `bwv_news_tab` shadow. I assert that the URL starts with the test server's base plus the article path, and I use `startsWith` because query parameters may be appended. Then I fetch that URL for real and check that the page contains the headline in an `<h1>` and the body sentence.

I'm asserting against `BaseWebActivity` and not `NewsDetailWebActivity` because that is probably what this entry launches. It still needs a look at the entry code. The fake server probably has to serve article 5003 at that path with that content, so its fixtures likely change as well. A matching test in the news tab fragment covers the tap-an-article route the same way, so both routes pin the same server page.